All the palette data from the colour JSON resources ends up in the main colours list, so the other palettes (clean muted blues, deep warm neutrals, reds and pinks, clean limes, muted greens) stay empty. The drawer has entries for these palettes, but picking one does not open its screen. Also, when the activity is created again in the same process, the cast images are parsed a second time and added to the list again. Each palette should hold only its own colours, each drawer entry should open its palette, and cast images should appear only once.

processColorStr already takes a listToUse argument, but it ignores it: every Colour built with Colour.fromJson goes into coloursList. So whatever parseColourJsonStrings passes in, the lists cleanMutedBlues, deepWarmNeutrals, redsAndPinks, cleanLimes and mutedGreens never get filled. The simplest fix that respects the existing argument is to build a fixed, ordered list of the six palette lists at the top of the method and add each colour to the one at index listToUse - 1. The order has to be coloursList, cleanMutedBlues, deepWarmNeutrals, redsAndPinks, cleanLimes, mutedGreens, and I probably need to check that the numbers the callers pass match that order. A value outside 1 to 6 would throw an index error, which at least fails loudly instead of quietly mixing palettes. I prefer that to a long switch because the mapping stays in one line.

In the drawer handler, nav_colours is the only palette entry with a case. I am adding cases for nav_clean_muted_blues, nav_deep_warm_neutrals, nav_reds_and_pinks, nav_clean_limes and nav_muted_greens that map to Fragment2, Fragment3, Fragment5, Fragment6 and Fragment7. Those fragments presumably read the matching static lists, which I still need to confirm.

These lists live on MainActivity as static state that outlives the activity. Because of that, running processCastImageStr on every creation appends the cast images again. I am putting that call behind castImages.isEmpty(). parseColourJsonStrings may have the same problem on recreation and needs a look. Tests should start from a fresh process state. They should check that each palette list holds only its own resource's colours, that each drawer item opens the right fragment, and that recreating the activity leaves the cast image count the same.